The settings view model and several screens around it use names that say the wrong thing, and that makes the code hard to read and easy to misuse. The settings-update helper is called as if it refreshed a subscription. The coordinator is held in a field called "events" or "purchases". Lambda parameters go by single letters. Some callbacks and flags on the about, paywall and battery screens are named after something other than what they do. I want every one of these names to say what the thing really is, with no change in behaviour, so the next person who reads or edits this code does not misread it.

In PowerStatusViewModel, every setter goes through refreshSubscription(onComplete, action). That includes setLanguage, setNightMode, setThemeColor, setPhoto, setTimeFormat, setVolume and the three boolean toggles. The method launches in viewModelScope, calls applySettingsChange on the BellRefreshCoordinator, and then invokes onComplete. Nothing about it touches a subscription. It updates AppSettings, so the name is simply wrong. The coordinator field is called events. In PaywallViewModel the same type is held as purchases. Two different wrong names for one collaborator make it look as though they are different things.

The combine lambda and buildState have the same kind of problem. The parameters are s and d, and the state is built from d[0] through d[8]. That is hard to read next to the settings fields. Calling them settings and dialogFlags makes clear that the list holds the dialog-visibility booleans and the other argument is AppSettings. The index order and the SettingsUiState constructor arguments stay exactly as they are, because this is a rename only. I have to be careful that the new lambda parameter named settings shadows the outer settings flow inside combine. That is fine, because the body only passes values on. It is still worth a glance so no one later thinks the flow itself is being used there.

I rename the method to updateSettings rather than something like applySettings. The coordinator already owns applySettingsChange, and updateSettings reads naturally at the call sites. The KDoc on the method talks about onComplete running after applySettingsChange and not running if viewModelScope is cancelled first. That stays true and needs no rewording. For the coordinator field I use refreshCoordinator in both view models, which matches the type name.

Other code calls the old method name. In StateUpdateLambda there is a call, refreshSubscriptionState.refreshSubscription(callback = ..., recoveryCallback = ...), and it has to become updateSettings. That call uses named arguments that do not match this method's (onComplete, action) signature. It probably targets a different declaration, and that needs a look before I assume it compiles. The receiver name refreshSubscriptionState also stays odd, and I leave it for now.

The screens get the same treatment. AboutScreen's onPaywallBanner and onShowPaywallFor actually drive the other-apps and privacy buttons, so they become onOtherAppsClick and onPrivacyClick, and onPaywallFeature becomes showPaywall. In SettingsScreen_SettingsContent the two names are effectively crossed. showBugReportDialog is the MutableState that backs the paywall, and isAppLoading gates the bug report AlertDialog. I swap them to showPaywall and showBugReportDialog and fix the KDoc, which currently describes them backwards. Because both parameters change type-compatible meaning, every caller of SettingsScreen_SettingsContent has to be checked. Callers that pass arguments by position will still compile but must still pass the right values. Callers that use the old argument names will fail to compile and need updating. In the paywall, backToPremiumDetails becomes closePremiumDetails, since it sets showPremiumDetails to false. onContactClick becomes onCrossSellClick, which is what PaywallContent already passes in. In the battery screen, dialogState becomes uiState, since it is the collected uiState.

No behaviour should change, so the tests are about that. Existing view model tests should call updateSettings and check that each setter persists its field through the coordinator. They should also check that onComplete fires after applySettingsChange. For the screens, a UI test should confirm that the bug report dialog appears only when its flag is true, and that the paywall opens when the showPaywall state is set. That pins the swap in SettingsScreen_SettingsContent so it cannot silently invert.